The gender edit screen in profile settings should use a plain view binding over the layout's gender container and its selected-gender label. The binding should not be the generated data-binding class. The fragment and the observer that fills in the selected gender must agree on that binding type. Otherwise the label update breaks.

Right now GenderObserver casts fragment.binding to FragmentSettingsEditProfileGenderBinding and sets selectedGender.text from the profile's genderName.translatedName. A null profile or a missing gender name leaves the label alone. SettingsEditProfileGenderFragment declares that same binding type as its generic argument to EventBaseFragment. I am introducing a hand-written binding class, FragmentSettingsEditProfileGenderBinding2, which extends PlainBinding. It maps R.id.gender to a LinearLayout and R.id.selectedGender to a TextView. If the fragment switches to it and the observer keeps casting to the old type, the cast fails at runtime when a profile arrives.

So the observer's import and cast move to the new class in step with the fragment. The null-handling and the text assignment stay as they are. The binding is probably created elsewhere from R.layout.fragment_settings_edit_profile_gender, and that spot still needs a look so it builds the new class. A test should pin down two things: a profile with a gender name sets the label to translatedName, and a null profile leaves the label unchanged.